The custom dialogs stay on screen after a button is tapped. Their buttons only run the caller's callback and never close the dialog. On the splash screen, tapping Retry leaves the server-problem dialog showing while the request is resent. Cancel on the main screen finishes the activity but leaves the dialog open. Either button should close its dialog and then do its action.

Today `showCustomDialog` and the single-button variant below it inflate the layout, wire `chance` (and, in `showCustomDialog`, `reTry`) to call `clickNegative.negativeClick()` or `clickPositive.positiveClick()`, and only afterwards call `builder.setCancelable(cancelable)` and `builder.create()`. The click listeners are built before the dialog object exists, so they have no handle to it and can't dismiss it. The current doc comment says this outright. I'll move the `setCancelable` and `create()` calls ahead of the listener setup, so the `AlertDialog` is in scope for the anonymous listeners. Each listener then calls `dialog.dismiss()` and then the callback. Dismissing first matters because a callback can finish the activity or start a new one, and I want the dialog closed before that happens. Callers could instead be handed the dialog to close themselves, but that would mean changing the callback interfaces and every caller. Closing it here keeps the callers as they are. The doc comment needs updating to match the new behavior.

The tests should check that after Retry on the server-problem dialog the dialog is no longer showing and MainActivity still starts. After Cancel on the main screen, the activity should be finishing and the dialog should not be showing.